When the UPI payment result comes back, the connectivity check in the deposit screen looks up the ConnectivityManager with a hand-typed service-name string. It should use the framework's named service constant so the lookup is clear, checked by the compiler, and consistent with standard Android practice.

In handleUpiResult the activity gets the ConnectivityManager by calling getSystemService("connectivity") on the application context. It casts the result and then decides whether the device is connected by checking for a non-null manager and a non-null active NetworkInfo. The literal happens to match the platform's service name, so it works today. A raw string is fragile, though. A typo would silently return null, and the connected check would then treat that as offline instead of failing loudly. Lint also flags this pattern.

I plan to replace the literal with Context.CONNECTIVITY_SERVICE. That means importing android.content.Context, since the class extends AppCompatActivity and only references Intent and other android.content types by import. The typed getSystemService(Class) overload is another option, but switching to the constant keeps the existing cast and null-handling exactly as they are. Behaviour should not change. A test should confirm that handleUpiResult still sees connectivity as true when a network is active and false when none is active.